The licenses title lambda on the help screen refers to its text composable, the string-resource lookup, Unit and Function2 through short names whose meaning is unclear. This makes the code hard to read and maintain. These should point at the standard Compose and Kotlin types so readers can tell what is being called.

Right now HelpLicensesTitleLambda implements ru.Function2 and imports du.Unit. It draws its title by calling we_2.j from a1, passing a string obtained via z2.h_2.b(R.string.licenses_title, composer, 6) and the theme text colour from AppTheme. None of those names tell a reader that this is a Material3 text call fed by a string resource. I will point the imports at androidx.compose.material3.TextKt, kotlin.Unit and kotlin.jvm.functions.Function2. I will reach the resource lookup through androidx.compose.ui.res.StringResources_androidKt.stringResource, written out in full, so no extra import is needed for a single use.

The rendering itself should not move. The argument list, the 131070 default mask, the changed flags and the trace calls all stay exactly as they are. The method name j on TextKt is kept too, since renaming the call target is a separate concern. The sibling title lambdas for support, feature request, font settings, new SFTP, notifications and serial connect need the same rewrite so the package resolves consistently. The invoke method probably returns a Unit value that now has to resolve against kotlin.Unit, so I need to confirm it still compiles. A test should check that the title still shows the licenses_title string in the theme text colour.